In AddAttributeActivity, the two onFailure callbacks use the parameter names "weird" and "unWeird". The names say nothing about what the values are, so the error-handling code is hard to read. Rename them to say plainly what they carry, an error code and a message, and keep behavior unchanged.

AddAttributeActivity has two anonymous callbacks whose onFailure(int, String) parameters are named weird and unWeird. In the first, the handler dismisses the progress dialog through ProgressDialogUtil and shows unWeird in a short Toast. So the String is the text meant for the user, and the int is probably an error code. The second handler is empty. The names are unclear and give a reader no clue about either value. I'll rename them to errorCode and msg, which matches how the first handler uses them.

This only renames parameters inside the anonymous class methods. The override signatures (int, String) stay the same, so the callback interface and its callers need no change. The one reference to update is the Toast argument in the first handler. The empty second handler only needs its signature renamed. Runtime behavior stays the same, so no new test is needed; compiling the project is enough to check it.